On non-Windows systems, running wsadmin commands fails when the WebSphere install path or the temporary command file's path contains spaces. The Unix script path and the executed temp file path should be handled like the Windows one, so installs under such directories work.

When building the wsadmin command, the Windows branch already wraps the path in double quotes and appends wsadmin.bat, but the other branch just concatenates the directory with wsadmin.sh. That command string goes into the temp command file, so a shell splits an unquoted path containing spaces into several words and the script is not found. The same problem hits the point where the temp file is run: cmds[0] is the raw execTempFile path, and that single element is handed to CLIExecutor.runCLI. How runCLI turns that array into a process probably needs a look, since quoting only helps if it goes through a shell or a string-based exec.

I'll quote the Unix wsadmin.sh path the same way as the .bat path, and quote execTempFile when putting it into cmds. This keeps both branches consistent and avoids escaping each space by hand. Paths that themselves contain double quotes remain unhandled. A test should build the command from an install directory with a space in it and check that the script path is quoted on Unix. It should also check that the temp file under such a directory actually runs.